The settings model and the classes around it refer to the reactive types by opaque short names such as x2.j, x2.t.g, x2.u.e.l and x2.s.b.a.b(). That makes the code hard to read and keeps it tied to aliases nobody recognises. The code should use the library's real RxJava and RxAndroid names everywhere, with behaviour unchanged, so that maintainers can follow and edit it.

loadSettings currently returns an x2.j<UserSettings>. If profile.hasCoachingFeatures() is true, it maps deviceStore.getElriTec() through an x2.t.g callback. Otherwise it builds UserSettings from the profile and wraps it in new x2.u.e.l<>(settings). In both cases it then maps through another x2.t.g that caches the value in the settings field, and calls .e(x2.s.b.a.b()). From how they are used, x2.j is probably rx.Single, x2.t.g is Func1, x2.u.e.l is the internal scalar single that Single.just returns, and x2.s.b.a.b() is AndroidSchedulers.mainThread(). I want the readable public names, and Single.just rather than the internal scalar class, so nothing depends on an internal type.

The callers have to change together with this. The Gender, Height, Birthday and ActivityLevel changed-actions take loadSettings() as x2.j and keep an x2.r subscription, so they become rx.Single and rx.Subscription. The mappers and presenters that use the same aliases need the same treatment, and the Intrinsics import moves to kotlin.jvm.internal. The short method names d and e stay as they are, so the call chain is untouched. I still need to check that nothing else imports the x2 package. A test should confirm that both branches emit the same UserSettings, that the settings field is cached, and that the result is delivered on the main-thread scheduler.